The agent home's Profile test only checks that the profile from the server shows, with the name, shop, ID and birth date, after the PIN is entered. It never exercises changing the shop photo. An agent who taps the profile image, takes a picture with the camera and saves should have that new shop photo stored with the bank. Today nothing proves this works. The test should cover it end to end under real native graphics, as on a device, so a broken photo capture or save path fails the build.

Right now agentSeesHisProfile opens the agent home, goes to Settings, taps Profile and enters the PIN "135790". It then waits until the current screen is the s06_activity_setting View and the texts include "Aung Min", "Aung Min Mobile Shop", "MA123456" and "1985-04-12". That is the whole test. The photo side of the Profile screen, where the agent can replace the shop picture and save it with setting/update-user-profile, is not touched. Decoding and scaling of the picture needs real bitmaps. Under Robolectric's default graphics the bitmaps would probably be empty, so the test runs under GraphicsMode NATIVE. The registration test newCustomerRegistersForCbPay gets the same annotation, so photos are read back from their files there too.

The flow should follow what a device does. I grant the CAMERA permission on the application, tap image_view_profile, and run the looper briefly. Then I take the next started activity-for-result from the shadow of the current activity and assert that a camera was asked for. The camera app writes to the URI passed in EXTRA_OUTPUT, not into the result intent. So the test opens an output stream on that URI through the content resolver and writes a JPEG, a magenta one from the jpeg helper. Then it delivers RESULT_OK with an empty intent. Filling the result intent's extras instead would skip the file path the app really reads.

After the result I tap "Save". Then I wait up to 10000 ms until the fake bank's customer "09420012345" has an "imageFiles" object with a "shop" entry. The method now throws Exception because of the stream I/O. On failure it prints the screen and dialog texts, so a missing upload is easy to tell apart from a UI that got stuck.